The writer classes for output, command building and data providers sit under the package `e.t.a.c.write`. That name is unclear and sits apart from the neighbouring `core.write` classes such as `CommandArgs`. They should live under `core.write`, and every caller, this test included, should compile against the new location.

The test's `text` helper takes an `e.t.a.c.write.provider.DataProvider`, imports `CommandBuilder` from `e.t.a.c.write.output.command`, and runs the provider through `CommandBuilder.create().addAll(provider).build().asString()`. `AbstractWriter`, `Output`, `CommandBuilder`, `DataItem`, `DataProvider` and the provider implementations are moving to `core.write` and its subpackages, so the old names stop resolving. The test has to follow them. A type alias or forwarding shim at the old location would be possible, but Java has no aliases and duplicate classes would split the type hierarchy. A straight rename of the imports and the fully qualified parameter type is cleaner.

Nothing else about the helper changes. Its body and the assertions built on it stay as they are. The command elements in `app.printer.command`, `tspl.command` and `cpcl.builder` need the same import swap, and I should search for any remaining `e.t.a.c` references, including fully qualified uses like the one here. The existing assertions on the string output of `QrCode` and `QrCodeCommand` already pin down the behaviour. If they pass unchanged, the move changed no output.